In the library, tapping an issue the owner has marked as password-protected opens it in the viewer straight away, with no password asked. A protected issue should open only after its password has been entered and accepted, while unprotected issues keep opening as they do now. The library shows several tab pages at once, so an accepted password must open the issue on the page where it was tapped and nowhere else. A rotation while the password prompt is up should not lose the pending issue. This matters because owners rely on the password to keep private issues private.

Today `readMagazine` hands every magazine directly to `readMagazineAction`, so the protected flag is never looked at. The fragment already has an `UnlockMagazineEvent` subscriber that calls `onPrivateMagazinePasswordCheckSuccess` whenever the event carries status 1, and an `mMagazineToRead` field, but nothing in the tap path ever asks for a password. `onStop` only calls super and never unregisters from EventBus. Registration probably happens in `onStart`, which I still need to check. As things stand, a subscribed page that is stopped or hidden can still react to the event.

My plan is to keep the password dialog and the check itself in the hosting activity, since it already owns the dialogs, and let the fragment only ask for the check. In `readMagazine`, when `magazine.isPasswordProtected()` and the activity implements a new `IMagazinePrivacyCheckListener`, I store the issue in `mMagazineToRead` and call `checkMagazinePrivacy(this, magazine.getId())`. Any other host falls back to the direct open, so existing screens keep working. The success event is broadcast to every tab page, so the subscriber also has to require a non-null `mMagazineToRead`. That way only the page that asked reacts. `mMagazineToRead` goes into the saved state as a parcelable, so a rotation during the prompt still has the issue to open. I also unregister in `onStop` so stopped pages stop listening. I need to confirm that `onPrivateMagazinePasswordCheckSuccess` clears `mMagazineToRead` after opening the issue. If it does not, a later unrelated success event could reopen the old issue.

The activities hosting library pages need to implement the new interface. Tests should pin down four things. A protected issue triggers the check and does not open. An unprotected issue opens directly. A status-1 event is ignored by a page with no pending issue. The pending issue survives recreation through `onSaveInstanceState`.